The warning card and other composables still read text styles through the old getTypography() calls from app.ui.compose (and the theme package). These should instead use the shared be.lorvonix.ui.compose typography. That way cards, section headers and rows all take their styles from one theme source and compile against it.

Right now BadPayerWarningCardComponent builds its title, subtitle and CTA styles from getTypography().primary and getTypography().secondary, imported from app.ui.compose. It then copies in colours from ColorResources and, for the CTA, a fontWeight. Sibling components such as SectionTitle, textIconRow and LorvonixErrorCardComponent follow the same pattern with getTypography() and getDimens(). The shared theme module now exposes a typography value. It also exposes extension properties like primary and secondary on Typography, which map onto the Material body1 and body2 slots. So I can swap each call for typography.primary or typography.secondary and keep the .copy overrides exactly as they are.

I import be.lorvonix.ui.compose.typography. I also add a wildcard import of the package so the extension properties resolve, and I drop the old getTypography import. This card needs no dimens. Other callers need the same import swap, which is probably why several files change together.

Visually, primary is now plain body1. A test or preview should check that the three styles still carry the intended colours and that the CTA keeps its font weight.